When opening a checklist that has an RI item, the app can tell the user there are no AI credits left even though credits remain and no alert is due. That message should appear only once the credits are actually used up.

In checkAILimitThenRiDialog I pass a callback to AILimitChecker.checkAndShowAILimitDialog that treats its boolean as "canAccess" and calls showRiDialogMessage when it is false. The value the checker passes in probably reports whether a dialog was shown, not whether access is allowed. So a normal check that shows nothing arrives as false and wrongly triggers the no-credits message. Inverting the flag alone is not enough, because the partial-usage credits dialog is also "shown". I will require both dialogShown and AILimitChecker.isManualModeEnabled(), since the checker turns manual mode on when credits are exhausted.

ChecklistActivityVersion2 needs the matching fix. It validates its RI dialog unless the dialog was shown and manual mode is on. A test should open the checklist three times. At 85 of 100 credits, it confirms the credits dialog and lets the alert post. With credits left and no alert due, nothing is said. With used_credits at 100, the no-credits message appears exactly once.